When a plan is started from a card and the user picks the reserve option, the account-choice screen loses that choice. It never passes it on to the next screen, so the plan maker opens as if no reserve choice was made. The choice made earlier in the flow should reach the screen that builds the plan.

Today ChooseAccountActivity1 reads only the "BindCard" extra in initView. It then starts the next activity from two places, one per branch of the channel selection logic. In both, it forwards isLuodi, isZiXuan and the channel, then calls startActivityForResult. Any "zhia" flag the caller put on the intent is dropped here. Upstream, the card-list screens now show a popup or dialog instead of opening ReplacementPlanActivity directly, so the reserve choice probably enters through this screen as the "zhia" boolean. I'll read it once in initView into an isQykMode field, defaulting to false so existing callers keep their behaviour. Then I'll put it back on both outgoing intents under the same key.

Both launch paths need the flag. Missing one would make the mode depend on which channel branch runs. The else branch that opens the bind-card screen probably doesn't need it, but that is worth a look. The receiving activity still has to read "zhia". A test should tap through from a card, choose the reserve option in the popup, and check that the plan maker opens with the mode applied.